Image loading across the app still goes through the commonmodule's own GlideConfig entry point rather than Glide itself. The goal is to load images, GIFs and covers through Glide's standard API directly, with each screen keeping its current request options, so the project relies on one well-known API instead of a custom wrapper.

In the group introduction screen, bindIntroduction loads baseInfo.avatar into binding.ivAvatar through GlideConfig.with(context). Many other call sites go through the same wrapper, including adapters, dialogs, holders and activities. Most chain standard Glide calls after with(): load, thumbnail, centerCrop, override, placeholder, error, asGif, asDrawable. So I swap the import for com.bumptech.glide.Glide and call Glide.with directly, with the arguments unchanged: a context, a View or holder.itemView.getContext().

The exceptions need care. FootprintChordHolder calls loadUrl, which is not a Glide method, so it becomes load(pu.qupuView). GuitarCustomCreatorSubmitActivity chains an unclear o(...) taking a RequestListener, and that call still needs a check that it resolves against Glide's builder. Whether the wrapper applied any default options also needs a look, because those defaults would stop applying. A build of every touched module is the main check. For the avatar here, the outcome to confirm is that the image still appears.